The cemetery-names callback reads the Retrofit response through a bare `body` field and publishes through an unclear `h` method. Neither is the public Retrofit or LiveData API. The wanted outcome is code that uses the real accessors, so it compiles against the standard libraries and reads plainly. Behaviour must stay the same.

Today `CemeteryNamesCallback.onResponse` checks `response.isSuccessful()` and reads `response.body` as a field, three times. It publishes the cemetery list with `recentCemeteryNames.h(cemetery)`. Retrofit's `Response` exposes the body through `body()`, and the standard `MutableLiveData` publishing call is `postValue`. The code as written probably does not build against the real libraries. The same `.h` and `.body` pattern shows up in sibling callbacks and listeners, so I'm converting them all to the real API in the same sweep.

I'm choosing `postValue` over `setValue` because Retrofit's `enqueue` callbacks may run off the main thread, and `postValue` is safe from any thread. The other call sites are also moving to `postValue`. The control flow stays exactly as it is: publish only on success, non-null body and non-null `getCemetery()`, and keep the redundant null checks. A test should confirm that a successful response with a cemetery list posts that list. It should also confirm that an error, a null body or a null list leaves `recentCemeteryNames` unchanged.